Flight-data requests and their handlers across the airline activities are matched by bare integers such as 1002, repeated in several activities. A typo or drift between the request side and the handler's switch case would silently drop responses. Every request code and the case that handles it should refer to one shared, named definition, so the pairing is explicit and stays consistent.

In ECeaAirlineActivity, startFlightStatusInfoTimer posts an ECEAirlineDataFetcher with the literal 1002, and the handler's switch matches `case 1002`. That case dismisses mProgress and parses a FlightObject. Only a comment ties the two numbers together. The same literal appears in ECeaCenterAirlineActivity, ECeaAirlineDetailsActivity, ECeaThreeDActivity and ECEAirlineMainActivity. The details activity also uses 1989 for its timer path. The main activity uses further codes: 1001, 1005, 1006, 1009 and 10010. Nothing in the compiler keeps the sender and the receiver in step.

I am replacing these literals with named int constants in ECEAirlineUtils. For this file that means CODE_TYPE_GET_FLIGHT, used both when the fetcher is built and in the switch case, which also needs the ECEAirlineUtils import. The constants have to be compile-time static finals, or Java won't accept them as case labels. Their values have to stay the same as today's literals so that other places that still compare raw numbers keep working. Those places probably include the fetcher itself and needs a look. I'd pin this down with a test that asserts each constant's value, plus one that the handler dismisses the progress dialog for a message whose what is CODE_TYPE_GET_FLIGHT.